On devices below API 21, secondary dex files are never loaded when the network check in ProviderApplication.onCreate returns false, because that path returns early. Classes from secondary dexes can then fail to load. Multidex setup should happen on every startup, before any other application code runs.

Right now onCreate calls MultiDex.install only after the NetworkUtils.isReady check. When that check fails, the method starts an InitializerThread with omegaSdkInitializer and leakCanaryInitializer and returns, so pre-21 devices never install the secondary dexes. Even when the check passes, install runs after ContextProvider.set and the isReady call. Anything those touch, or the initializer thread loads, that lives in a secondary dex would probably fail. Moving the call later in onCreate would not fix this. The usual place is attachBaseContext, right after super.attachBaseContext, which runs before onCreate and before any other application code.

I keep the SDK_INT < 21 guard because newer runtimes load multiple dexes themselves. I also drop "MultiDex" from the onCreate comment so it no longer lists it among the skipped steps. A test should confirm that, below API 21 with isReady false, secondary-dex classes still load on startup.